The password recovery bottom sheet loses whether an email already exists when Android recreates the fragment, for example after a configuration change or process death. After recreation it falls back to false and can show the wrong flow. The flag should survive recreation.

Right now PasswordRecoveryBottomSheetDialogFragment takes isEmailExists as a constructor val. When the system restores a fragment, it builds it through the no-argument path, so the default false is used and the caller's value is gone. The arguments Bundle is kept by the framework, so the value can live there. I'll keep the constructor parameter so existing call sites stay source-compatible. An init block puts it into arguments with bundleOf, and isEmailExists becomes a getter that reads the Bundle, with false as the fallback.

A custom FragmentFactory or a newInstance factory would also work. But that means changing callers, and a plain Bundle is the smallest fix. One catch: on recreation the default constructor runs init again and writes false into arguments. The framework should set the saved arguments afterwards, overwriting that, but I still need to confirm the order. The key stays a private constant in the companion object. A test should recreate the fragment, for example through FragmentScenario.recreate, after creating it with true, and assert that isEmailExists is still true.